The result dialog in ActionResultRunnable, and the other dialogs in the app, pass bare numeric literals as their icon, title and button resource IDs. Nobody can tell which icon or string they mean. The literals also break silently whenever resource IDs are reassigned. The dialogs should refer to their resources by name.

When an action result carries no actions, whether the list is null or has size zero or less, ActionResultRunnable builds a plain AlertDialog. It passes 2130837615 as the icon, 2131165219 as the title and 2131165220 for the negative button, with ResultDialogClickListener attached to that button. These are raw integers standing in for generated R constants. They are unreadable, and they stay correct only as long as the resource table keeps the same numbering. I am replacing them with R.drawable.dialog_alert_icon, R.string.dialog_title and R.string.dialog_close, and importing the package R class. The message, the listener and the branch condition stay as they are.

The same title and close literals appear in LoadErrorRunnable, LoadFailedRunnable and UrlAsyncTask, and the title literal also appears in FileItemClickListener and elsewhere. The same icon literal also appears in FileItemClickListener. Those places get the same named constants, so the shared resources keep a single consistent name everywhere. Those names must actually exist in the resource files. A build fails on any missing one, which already serves as the check. A quick manual look that the dialog still shows the same icon and labels is worth doing.